The SwrahAdapter constructor names its list parameter swRahItems, while the field it fills is swrahItems. The odd casing makes the two look like different things and reads like a typo. Part of a wider naming cleanup, the names should agree so the code reads clearly.

Right now the SwrahAdapter constructor takes swRahItems and assigns it to this.swrahItems. The code works, but the parameter differs from the field only in the capital R. That makes it look as if two names are in play and invites mistakes when someone edits the constructor. I am renaming the parameter to swrahItems so it matches the field. The explicit this. qualifier then carries the assignment, and the field keeps the shadowed name. The comment about keeping the list uncopied and calling the matching notify method still applies unchanged.

Only the parameter name changes, so callers passing arguments by position are unaffected. The constructor signature's types stay the same. The same cleanup fixes similar misspellings elsewhere, such as windowMetris and btnAto, and replaces the vague myArrayList. No behaviour changes, so a compile and a quick check that the list still shows its items are enough.